Some names in our IO utility class say the wrong thing. The private helper that copy uses on POSIX systems is called as if it only checks accessibility. In fact it adds missing owner permission bits to copied directories and files. The move method's parameter is called destDir, yet it is the full target path, and the Javadoc even has to warn "despite the name". A caught exception in the directory-deletion retry loop has a meaningless name. Please rename these so the names match what the code does. Behaviour must not change in any way.

The copy routine walks the source tree. When setDestAccessible is set, it calls checkAccessible on each new directory and each copied file. That helper returns early on non-POSIX systems, and on POSIX it adds only the owner bits that are missing and keeps all other permissions. So it modifies files rather than inspecting them, and a reader who trusts the name would think copy only validates. I plan to rename it to ensureAccessible. It is private, so the two call sites inside the visitor are the only ones to update, and the Javadoc already describes the mutating behaviour.

move(srcFile, destDir, replaceExisting) hands its second argument straight to Files.move. That means it is the target path itself, not a directory to move into. The Javadoc currently begins "Despite the name" to warn about this. I would rather fix the name than keep the caveat, so the parameter becomes destPath. Its uses in both Files.move calls and in the debug message change with it, and I will reword the comment around the new name. The rest of that comment still needs to say that without replaceExisting an existing target stays, srcFile stays where it is, and no error is raised. A parameter rename does not break Java callers. Any Javadoc or docs elsewhere that mention destDir probably need a look.

In the delete visitor, DirectoryNotEmptyException is caught as xx and rethrown in two places. One is after more than 5 tries. The other is in the interrupt path, which first restores the thread's interrupt flag. Renaming the variable to notEmpty makes both rethrows readable. The retry count, the comparison and the interrupt handling stay exactly as they are.

I am not extracting anything or merging logic, because the request is renames only. This matches the similar cleanups elsewhere: the misnamed special-character counter in the password checker, the redundant ClientResponse casts, and the named CreateSessionError constants. No test should need to change. Existing tests of copy with setDestAccessible, of move with and without replaceExisting against an existing target, and of delete retries should pass unchanged. Compilation will confirm that every reference was updated.